The shared-preferences helper exposes its generic string accessors as putString2 and getString2. The "2" suffix is unclear and suggests an earlier or alternate variant, even though these are the only generic string read/write helpers. Every caller uses them to store and read ad unit IDs ("interstitial", "interstitialOA", "nativeHome", "banner", "appOpen", "nativeOA"): the server config code, the ad manager, and several tests. I want these helpers to have plain names that say what they do, with every caller updated, and no change in behaviour or in the stored keys.

In AppPrefs, putString2 writes a value into the shared preferences with apply(), and getString2 reads it back with an empty string as the default. These are the generic string accessors. The other helpers, such as getOpenAppGap, setOpenAppSkip and getUsername, are typed and named after their keys. ServerSelector writes six ad unit IDs through putString2, after passing each through AdIdResolver.resolve. AdManager reads "interstitial", "interstitialOA" and "nativeHome" through getString2 when it loads ads. The Robolectric tests use both helpers to seed IDs and to check stored values.

Nothing is broken. The issue is only the name. The "2" gives a reader nothing useful and makes them wonder whether a plain putString exists somewhere with different semantics. I rename the pair to putString and getString. The names stay static and take the same parameters, and the bodies do not change. A name like putAdUnitId would tie a general helper to one use, and keeping the old names as deprecated aliases would only prolong the confusion in a small codebase I control end to end. So a straight rename is the simplest option.

One thing I need to check is whether AppPrefs already has a putString or getString method, or a method with the same signature, in a part I haven't reread. A duplicate would not compile. An overload with a different parameter list could quietly change which method a call binds to. I also search the whole project for any remaining putString2 or getString2 callers beyond the ones I know about: ServerSelector, AdManager, InterstitialAdsTest, NativeAdTest and SplashSignInTest. Any I miss will fail to compile, so the build will catch them. The preference keys and the "" default are unchanged, so values already stored on devices still read back the same way.

In InterstitialAdsTest, every call that sets "interstitial" or "interstitialOA" switches to putString. That includes the open() helper, the home-ad tests that set an empty ID and then a real one around runTasks to drive the retry count, and the open-ad retry test. NativeAdTest's openMain seeds "nativeHome" the same way. SplashSignInTest checks the stored "banner" and "appOpen" values through getString. The logic of these tests stays as it is. Only the accessor name changes.

No new test is needed, because behaviour is the same. The existing tests already cover what matters. The home ad retries up to the fourth try and stops after four failures. An open ad that arrives before a screen is resumed is not shown. The splash flow stores the resolved test ad IDs. If all of them compile and pass after the rename, that confirms the renamed helpers write and read the same keys with the same defaults as before.